The hand-written cart item binding is out of step with the project's shared click-callback class, which now lives under a different package and expects an onClick callback. The binding also cannot receive its shopping item and adapter through the generic variable-setting path. It should compile against the shared class and accept both variables generically, so adapters can bind rows without casting.

Today CartItemBinding2 imports ClickHandler from app.callback and overrides _internalCallbackOnClick from ClickHandler.Listener. Other bindings in the project are moving to callback.ClickHandler, whose listener method is onClick(int, View). So this class has to follow, or it will either fail to resolve the import or fail its @Override. The body of the callback stays as it is, reading mShopping and the view model, and only its name changes. The ClickHandler instances built with source ids probably need no edit, since the constructor form looks the same in the sibling bindings.

The binding also has no setVariable override. That means a caller using the generic ViewDataBinding route cannot set the item. I am mapping id 6 to setShopping, with a cast to BuyCartRet.Shopping, and id 15 to setViewModel, with a cast to BuyCartAdapter. Any other id returns false. These ids have to match the generated BR constants. I am using the same literal numbers the sibling bindings use, so they still need checking against BR. A test should check that setVariable(6, …) and setVariable(15, …) return true and store the values, that an unknown id returns false, and that a click reaches onClick.